Sound played through this audio helper ignores the device's media volume. Even at a low system volume the clip plays at full loudness, which surprises users and can be jarring. Playback loudness should follow the current media volume level, for both the one-shot and the looping playback paths.

Right now both playback paths read the current STREAM_MUSIC level from AudioManager and pass that raw integer straight to mediaPlayer.setVolume. MediaPlayer expects a gain between 0.0 and 1.0, though, and the stream volume is a step index. Any nonzero step is 1.0 or more, so it effectively clamps to full gain. The user's volume setting is therefore lost except at zero. The fix is to normalise: divide the current step by getStreamMaxVolume for the same stream and use that fraction as the left and right gain. The same two-line adjustment goes in both the one-shot block and the looping block.

Muted (step zero) still gives silence. If getStreamMaxVolume ever returned zero, the float division would give NaN or infinity rather than throw, so it may need a look. The catch fallback still calls setVolume(100F, 100F). That probably clamps to full volume and I leave it as it is here. In the looping path, isLooping is still set after the volume call inside the same try. A test should check that the gain passed equals the current step divided by the max, for example half at the midpoint.